The following tab should show followed categories and the first live streams from one first-page request. The main screen starts that request early, so the tab fills in as soon as it opens. Live streams must keep paging from where the first page left off, and never overwrite pages already loaded.

The streams fetcher overrides `getCacheKey()` as a function returning `FollowType.LIVE_VIDEO`. `cachePrefetchStreams` checks the `cachedContent` property. If it is empty, it seeds the cache, `hasMoreContent` and `cursor` from the first page. The new first-page fetcher seeds this fetcher and the new games fetcher, and its `onDestroyPrefetch` calls `streamsFetcher.reset()`. The shared base fetcher is probably being reworked alongside this, with the cache key becoming an overridable property and the cache read through `getCachedContent()`. So this class has to follow that API or it stops compiling. I'll match the base class rather than keep local shims, because the games fetcher already exposes `getCachedContent()` in the same style.

The behaviour must not change. The key stays `LIVE_VIDEO`. Seeding still happens only while the cache is empty, so a late prefetch never clobbers loaded pages or their cursor. I still need to check that `reset()` empties the cache, so the next prefetch can seed again. Tests should pin down both cases: seeding an empty cache, and leaving a non-empty cache alone.